When I edit a line's count on the product pop-up from the flow sync detail screen, the line's price goes wrong. The total should stay count times the line's unit buy price: 5 × 0.80 plus 4 × 2.50 should read $14.

There are two faults in the pop-up. First, when a product is not in the cart yet (!productCanEdit) and a quantity is passed in (lastInputQty != null), the shown newBuyPrice is multiplied by product.getQty(). So the price field shows a line total, not the unit price. Second, on confirm, every fromTag except "outboundProduct" with a price other than "***" writes the field back with setBuyPrice. From FlowSyncDetialActivity, that field is not a price. Per the note I'm adding, it holds the gift quantity there. So saving overwrites the line's buy price, and the list total then drifts.

I'll drop the multiplication so the pop-up always shows the unit price. I'll also skip the setBuyPrice write-back when fromTag is "FlowSyncDetialActivity", since that screen edits no price. The outbound branch keeps its current behaviour. Other callers that relied on the multiplied display still need a look. The test should open a synced flow, change a line's count on the pop-up, and check that the total is $14.